On the edit bedtime reminder screen, tapping the layout's Save button does nothing: the reminder is not saved and the screen stays open. Tapping Save should save the reminder and leave the screen, just as the toolbar's up arrow already does.

In setupListeners for EditBedtimeReminderFragment, only the toolbar's navigation click is wired, through ClickHandler(this, 9), and back presses go through the OnBackPressedDispatcher callback. The layout still contains a btnSave view, which an older copy of this screen saves from, but nothing here gives it a listener, so tapping it has no effect. The smallest fix is to give btnSave the same ClickHandler with case 9. Save then runs the same save-and-leave path as the up arrow rather than a second copy of that logic that could drift from it. Because BedtimeReminderBaseBinding apparently has no field for the button, I look it up with findViewById on the binding's root.

One thing still needs a look: case 9 should really persist the reminder before it navigates. BaseFragment's observeState now also leaves the screen on the view model's unit event, so I should check that saving does not end up leaving twice. A Robolectric test should click btnSave, then assert that the bedtime alarm is scheduled in AlarmManager at the configured offset before Fajr and that the screen has been closed.